Deleting a macro from the user library, or updating a macro's contents or properties there, can fail because of a checksum problem or a failed delete. Today the macro editor interface hides those failures. Callers only get a boolean back and cannot tell a checksum mismatch from a failed delete. The editor layer should pass these specific failures on so the UI can react to each one and report it properly.

Right now MacroEditorInterface declares deleteMacroFromUserLib, updateMacroInLibrary and updateMacroPropertiesInLibrary as plain boolean methods with no checked exceptions. The library side is changing at the same time. MacroLibraryInterface.deleteMacroFromUserLib will declare MacroChecksumException and DeleteMacroException, and addMacroToUserLibrary will declare MacroChecksumException. ProjectMacroEditor delegates deleteMacroFromUserLib straight to the library interface, so it can't compile unless its own contract lets those exceptions through. Catching them inside the editor and turning them into false would lose exactly the detail the library now exposes, so I'm putting both exception types on the editor interface.

The update methods get the same two exceptions. updateMacroPropertiesInLibrary forwards to updateMacroInLibrary, and updateMacroInLibrary probably reaches delete or add paths in the library. Both exception types come from com.dravera.ie.mpnoz.model.impl, so the interface needs those imports. Every caller of these three methods, in the UI and in any other implementations, now has to catch or rethrow them, and I still need to check each one. A test should confirm that a checksum failure or a failed delete reaches the editor's caller as the specific exception type, not as a false return.